BackgroundTest builds and installs its own WorkManager instance before each test and tears it down afterwards. It has to, because under Robolectric the application's main process is unnamed, and so the app's own WorkManager setup does not behave as it would on a device. Every test that needs background work would have to repeat this private setup. Tests should get the same WorkManager the app configures on a device, started the normal way, with no per-class workaround. Any once-per-process WorkManager state should be cleared between tests so that tests do not leak into each other.

Besides resetting static state, BackgroundTest's @Before sets up two things. It gives the device a validated network through ShadowNetworkCapabilities. It also builds a Configuration whose default process name is Application.getProcessName(), wraps it in a new WorkManagerImpl with a WorkManagerTaskExecutor, and installs that through WorkManagerImpl.setDelegate. A separate @After then sets the delegate back to null. The reason for all this is that Robolectric leaves applicationInfo.processName null. WorkManager therefore cannot tell it is running in the main process, and the app's own Configuration.Provider path is bypassed instead of used. The test ends up exercising a hand-made WorkManager, not the app's.

The fix belongs at the root, in AppTestCase. A @Before there does what a device host does and sets getApplicationInfo().processName to the package name. WorkManager, started lazily through the app's Configuration.Provider, then sees the main process by itself. Because that instance lives in WorkManagerImpl's static sDefaultInstance, which is once-per-process state, I reset it by reflection in the existing clearOncePerProcessState @After. That method already clears VideoCalling's missedCallCallback for the same reason, so the fix reaches every subclass, not just this one. With that in place, BackgroundTest drops its WorkManager construction, the @After, and the WorkManagerImpl, WorkManagerTaskExecutor and After imports. It keeps the network setup, and I update that setup's comment to speak only of the network.

The reflective field name is fragile: a WorkManager upgrade could rename sDefaultInstance. If that happens, the failure shows up loudly in every test rather than silently. The existing BackgroundTest cases should still pass, now running on the app's real WorkManager configuration. That confirms work gets scheduled and runs without a delegate, and running them in sequence confirms no instance leaks between tests.